On the library screen, a refresh can leave the list and the tap handling out of step. While a new load is still running, or when it comes back empty or fails, tapping a row or redrawing the list can use data that is not what the user sees. That can open the wrong item or break the screen. Until a new list is actually shown, the visible list and tap handling should keep using the same data. They should switch together only when the new list is displayed.

Right now `iViewFeedTask.doInBackground` writes the result of `mRestClient.getLibrarydata` straight into the shared `iviewfeed` field on the worker thread. The item click listener and the adapter both read that field, probably by index, while the old adapter is still on screen. So as soon as the background call returns, taps and row drawing see the new list even though `onPostExecute` has not swapped the adapter yet. If the new list is empty or null, the old rows can point past its end. The comment in the empty branch even notes that the old adapter would read the new, empty list.

I want the fetched list to live only in the task until the UI thread is ready to use it. I'll give the task its own `loaded` field and run the emptiness check on that. In `onPostExecute`, on the "ok" path, I'll assign `iviewfeed = loaded` right before building the new `iViewFeedAdapter` and calling `setAdapter`. Both the field and the adapter then change on the main thread in one step. Locking around the field or copying the list would add complexity and still leave a window where the two disagree.

If the result is null, empty, or an exception, `s` stays null and `iviewfeed` keeps the old list. That branch still shows `noconversation` and sets a null adapter, so no stale rows remain clickable. I'll reword its comment to match. A test should start a refresh while a list is shown and tap before it finishes, expecting the old item. It should check that an empty or failed load clears the list and shows the empty message, and that after a successful load taps map to the new rows.